The countdown on the test-taking screen is driven by a Handler field named `handler1`. The name says nothing about its job, so anyone reading the timer code has to trace it to learn that it ticks the remaining time once a second. Give it a descriptive name. Behaviour must stay exactly the same.

In TestTestingActivity, `handler1` is a final anonymous Handler. On message what 1 it updates the remaining time. If `remainingTime > 0`, it clears `isTimeEnd` and posts message 1 to itself again with a 1000 ms delay. Otherwise it sets `isTimeEnd` and shows "剩余时间：0" as the title. The start path derives `remainingTime` from `testDetailData.time_length` times 60. When that is non-zero, it removes any pending message 1, posts a fresh one with the same delay, and sets `isStarting`. The numeric suffix hides all of this, much like the `action1`, `jsonObject1` and `drawable1` names I'm renaming elsewhere. So I'll call it `timerHandler`.

This is a pure rename. The message code, the delay, the removeMessages call and the flags stay untouched. Every reference has to be updated: the self-reposting call inside handleMessage and the start block. I'll also search the rest of the class for any other use, probably in teardown such as onDestroy, so nothing still points to the old name. No new behaviour needs a test. It's enough that the project compiles and the countdown still ticks and stops at zero as before.